The book page's Buy button and the buy screen it opens need to behave properly in several cases. The screen should offer the reader the ways to buy: month rent, by chapter, or by volume. Each choice should turn to its own page, and that page should load. If a book is sold by the chapter only and the screen is asked to open on a page the book lacks, it should stay on the chapter page rather than break. VIP chapters must be listed once, even when the page turns before they arrive. With a zero balance, a ticked volume should offer only a top-up. A book the server doesn't hold should show the failure and no page.

Today DragableSpace.selectTab calls setToScreen with whatever index it gets and then tells the listener about currentScreen. Nothing checks that the space holds that screen. The buy screen can be asked to open on its second page, and a book sold by the chapter only probably has fewer pages. So the turn lands past the last child, and the listener is told about a screen that doesn't exist. I want the space to treat an index outside 0 to getChildCount() - 1 as a no-op. It should change nothing and tell nobody, so the chapter page simply stays. I could make each caller check the page count itself. But selectTab is the single entry that acts "as a user's choice does", so guarding it once covers every caller, including negative indices.

The second problem is about timing. The turn can arrive before the book's chapters have come back from the server. When that happens, the chapter page probably starts a second load, or appends the same answer twice, so a VIP chapter shows up more than once. The fix for that sits in the buy screen and its pages, and I still need to look at how the turn and the first load share the chapter request. What matters is that rows on the page match the requests the page makes.

In the test of the book-page Buy button, I hold the GetChapterList handler on a CountDownLatch. That way the turn, with its frames flushed, happens before any chapter arrives. Then I release the handler. I count the GetChapterList requests carrying PageIndex made since the click. I wait until the list's rows are non-zero and equal that count, then assert exactly one row. I restore the original handler in a finally, so later tests see the normal server.

The month-rent test used to expect the chapter page to answer "no such book" for this book. Now the stub holds its VIP chapters, so the chapter tab should list two. I also want each popup choice covered. A choose helper clicks btn_showbook_mai and builds the BuyActivity from the started intent. It waits for popupWindow to show, checks that each option carries its word (goumai_yuezubao, goumai, fence_goumai), and taps it. It then asserts the popup closed and the DragableSpace turned to the expected page: rent to 0, unit to 1, chapter to 2. A small groups helper reads the unit page's ExpandableListView group count, which is 0 when no adapter is set yet.

On the unit page, the third volume's info should mention 600. I put the balance for user 1001 at zero before the popups, so ticking that volume's cbxBatchSelect should hide btnBuyChapter and show btnCharge. That pins down that an unaffordable pick offers only a top-up.

Last, an unknown book. I insert a BookEntity with QDBookId 2999999 for user 1001 and open BuyActivity on it. I wait for "no such book" in the dialog and assert that no BuyChapterView exists in the window. Then I delete the row from the book table so later tests don't find it on the shelf. The doc comment on the month-rent test should now mention the buy button's choices and the unknown book.